Downloading a chat attachment that the server doesn't have (for example a 404) still looks successful. The error response body gets saved into the cache under the attachment's name. The download should fail with the usual unknown-error message and leave no cached file behind, so a broken copy is never opened or reused.

In ChatAttachmentDownloadUC, the download executes the request and then creates the target file in the directory. It then writes response.body into a sink and calls emitter.onSuccess. It never checks resp.isSuccessful. A 404 or 500 therefore writes the error page to disk and reports success. If writing fails partway, the half-written file also stays behind. The response is probably never closed either.

I'll wrap the response in use and check isSuccessful before touching the file. On failure I call emitter.onError with UnknownError and the err_unknown string. I don't throw here. UnknownError is a java.lang.Error, and an Error thrown inside create is fatal to RxJava, so it would never reach the subscriber. The comment will say so. File creation and writing go in a try/catch that deletes the file and rethrows. The existing null-body throw then still cleans up, although it keeps its current behaviour of throwing an Error.

The test requests a file the server lacks. It asserts that UnknownError reaches the subscriber and that chat/missing-receipt.pdf under cacheDir does not exist afterwards.